The notification receiver that posts the daily police-car reminder builds its notification through calls like l_2.e_2 with one-letter methods (j, r, g, q, p, …) and finishes with b(). These names are meaningless to anyone reading the code and do not match the public AndroidX notification API, so the code is hard to maintain or review. The same problem shows up across the app's ad and activity code. Make this receiver use the standard, readable AndroidX notification builder API while keeping the notification it posts the same.

Right now the receiver creates the channel on newer Android versions and then builds the notification through an unclear helper, l_2.e_2, from androidx.core.app. It chains single-letter calls. From the arguments I can tell what each call does: the app name goes in as the title, there is a big-text style with the "Prank with amazing Police Car Light & Siren, Tap to start" message, the primary colour, the alarm sound, the small and large icons, that same message as content text, a priority of 1, auto-cancel, the current time as the timestamp, the pending intent, and a five-entry vibration pattern. It is posted with notify(n, builder.b()).

I plan to map each call to its NotificationCompat.Builder counterpart using the argument types and values. Examples are setContentTitle, setStyle with BigTextStyle.bigText, setColor, setSound, setSmallIcon and setContentText. I keep every value and the order of the chain exactly as it is, so the notification itself does not change. Renaming only, rather than rewriting the reminder logic, keeps the risk low. The priority value needs care. Setting setPriority(1) corresponds to PRIORITY_HIGH, and I leave the literal as it is rather than switching to the constant.

The same cleanup belongs in the other activities as well: the interstitial and banner ad classes, the activity-result launchers, and the back-press callbacks. A test should check that the posted notification keeps the same title, text, icons, auto-cancel flag and content intent, and that the 09:30 rescheduling below still runs after notify.